The course-list widget's composable lambda is typed against opaque helpers: K4.e_2 as the interface, v.r_2 as the composer, and E1_2.g to build the wrapped lambda. The skip check calls t() and H(), which tell a reader nothing. The same pattern appears in the other widget lambdas. I want this class written against the standard Compose runtime and Kotlin function types, so the skip logic and the lambda wrapping read plainly. Drawing, skipping and keys must behave exactly as they do now.

CourseListLambda has two kinds. Kind 0 casts the composer to v.r_2. If the low two bits of the changed flags equal 2 and composeScope.t() is true, it calls H(). Otherwise it calls widget.showCourseList with the context, the list and the flag 512. Any other kind runs the same skip check and then calls T4.g_2.a, passing a lambda from E1_2.g(composer, 1922010260, new kind-0 instance) and 48.

Those names are unclear, but the call pattern matches Compose's generated code. The cast target is the Composer and the check is its skipping query. The skip call is skipToGroupEnd. E1_2.g is a keyed composable-lambda factory. The class itself behaves as a two-argument function returning Unit.

I plan to implement Function2<Object, Object, Object> and cast to androidx.compose.runtime.Composer. I will use getSkipping() and skipToGroupEnd(), and build the wrapper with ComposableLambdaKt.composableLambda. I could keep E1_2.g behind a clearer alias, but that leaves the odd dependency in place. The real API needs a tracked flag that E1_2.g's signature lacks. I am assuming it was tracking and will pass true. That assumption is worth checking against E1_2.g's body before I rely on it.

The key 1922010260 and the flags 512 and 48 must stay unchanged, because composition identity depends on them. T4.g_2.a and showCourseList probably need to accept a Composer and a Function2 for the types to line up. That needs a look. The sibling lambdas (TextContentLambda, SectionContent, WidgetContentLambda, ItemContent) get the same treatment.

A test should pin four things:
- with changed & 3 == 2 and skipping true, only skipToGroupEnd runs;
- with the same bits and skipping false, kind 0 draws;
- with any other value of the low bits, kind 0 draws;
- any other kind wraps a kind-0 instance under the same key.